HardRenderer misbehaves when the GL context is recreated and when screenshots are requested from another thread. Re-running init leaks the previous SurfaceTexture. A screenshot request can be seen on the GL thread before its callback is, so the capture may be skipped or lost. Both should work reliably.

Right now init() builds a new OES texture and a new SurfaceTexture every time it runs, and never touches the old one. The doc comment says init runs on the GL thread after the context is created, so it probably runs again whenever the context is recreated, and each run leaks a SurfaceTexture. I'll release the existing surfaceTexture first, using a safe call so the first init, when it is still null, does nothing. Other code that holds a Surface built from the old texture probably needs to be rebound, and I still need to check that.

requestScreenshot is called off the GL thread, while renderFrame reads the fields on the GL thread. Neither field is volatile, and the flag is set before the callback. That means the GL thread can see isTakeScreenshot as true while screenshotCallback is still null or stale. I'll mark both fields @Volatile and write the callback before the flag. Then a GL-thread read that sees the flag true also sees the new callback. A lock would also work, but it is heavier than this single writer needs. The documented behaviour, where a second request replaces the first callback, stays the same. A test should request a screenshot from another thread and check that the callback fires. It should also call init twice and check that the first SurfaceTexture gets released.